The Arabic date helper and the health-report code call runtime helpers through short names such as e_2 and d_2 whose meaning is unclear, so nobody can tell at a glance what a call does (a null check, an equality test, or parsing a string as an int). I want these calls to use the ordinary, readable Kotlin standard-library names across the app, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In Ar, the digit converter ends with e_2.d(out, "toString(...)"), and date starts with e_2.e(iso, "iso"). It returns "" when iso is shorter than 10 characters. It then takes the year from positions 0–4, the month from 5–7 and the day from 8–10, checks each substring with e_2.d, and parses it with d_2.a, returning "" on null. From how they are used, e_2.e is a parameter null check, e_2.d a null check on an expression result, and d_2.a an int parse that returns null on bad input. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.toIntOrNull. I keep the control flow exactly as it is, because the goal is readability and not a rewrite. The early returns and the digit mapping stay untouched.

The same unclear helpers appear in Health, LineCollector, HealthProvider and HealthActivity, so those need the same treatment. There, c_2 and d_2.a become Pair and TuplesKt.to, a.a()/b() become getFirst()/getSecond(), j_2.c becomes throwCountOverflow, and the line-reader callback becomes a Lambda/Function1 with invoke. Where the old calls relied on default-argument stubs, such as the file-reading call and substringBefore, I have to pass the default values explicitly: UTF-8, and the string itself as the value when the delimiter is missing. Otherwise parsing could quietly change. Tests should pin date on a well-formed ISO string, on one shorter than 10 characters, and on a non-numeric month. They should also check that a saved report round-trips through Health.last, including a line that has no " | ".